Some shared types now expose their values as Kotlin properties: vault file entries have `distinctId`, and preview and file-select views have a settable `onClose` callback. The vault file screen still calls the old `getDistinctId()` and `setOnClose { }`, so it no longer compiles and the build fails. Update this screen so it uses the new property form and builds again. Users should notice no difference: list entries keep their ids, tapping a folder still opens it, and closing the import or preview dialogs behaves as it does today.

`VaultFileView` builds one Epoxy model per entry in two loops, one for subdirectories and one for `subFiles`. Each model's id combines `file.getDistinctId()` and `file.id`, so a directory and a file with the same raw id stay distinct. For directories, the click listener passes the same distinct id to `viewModel.getVaultDirectory`. The import dialog and the preview dialog each register their close handling through `setOnClose { ... }`. Those accessor calls now fail because the entry type and the views declare `distinctId` and `onClose` as properties. Kotlin callers have to use property syntax for those, because the setter-method form does not resolve from Kotlin.

So I read `file.distinctId` in all four places and assign a lambda with `onClose = { ... }`. The lambda bodies stay exactly as they are. In the select-file case, `it` still reaches `importFileTask` after the dialog is dismissed and cleared. In the preview case, `it` is still the flag that decides whether to forward. I need to check that the declared type of `onClose` takes a single parameter, so `it` keeps its meaning and type. Whether that type is nullable makes no difference to a plain assignment.

The same pattern appears in other callers: `ChatRecordPreviewManager`, `DecryptPopupPreviewManager`, `ImeSnapMsgDialog`, `FileEntryView`, `ImePreviewDialog` and `CheckPinDelegate`. Some calls also go the other way and now need call syntax, such as `isSnapMsgEnable()` and `isStateIDLE()`, so I update those sites as well. The main check is a clean compile. Beyond that, a test or manual pass should confirm three things. Directory and file ids stay unique when raw ids collide. Tapping a folder loads that folder. Closing each dialog dismisses it and runs the import or forward step exactly as before.